The player bike model class duplicates the entire player taxi loading routine line for line. Vertex, normal, texture-coordinate and strip loading, texture setup, material colours and culling are all copied, and only the resource directory differs. Any fix or tweak to how player vehicle models are built has to be made twice and can drift apart. I'd like the bike to share the taxi's build code, so that the only thing it specifies is its own model directory. The bike must still load from its own models folder, look identical, and still be recognised as the bike when RaceGame leans it.

Right now Class_b4d extends ModelBase and its constructor is a full copy of Class_272's. It reads vertices.dat twice, once for computeExtents and once for the position array. It reads normals.dat as bytes and texture.dat through a private loadTexCoords that flips V as 255 minus the value. It reads strip.dat for the TriangleStripArray. Then it builds one Appearance per texture name, with the same Texture2D filtering, wrapping and blending, the same Material colours and shininess, and back-face culling. Every path is hardcoded to /models/player/bike/. Class_272 does the same with /models/player/taxi/. The only real difference is the directory string.

The cleanest fix is to make Class_272 take the directory as a parameter. I'll add a second constructor taking (String[], String dir) and keep the existing public one-argument constructor, which delegates with "/models/player/taxi/", so current callers of the taxi are untouched. Every hardcoded path becomes dir plus the file name. loadTexCoords gains a dir parameter, and I leave the rest of its body as it is. Class_272 has to lose its final modifier so the bike can extend it. Class_b4d then becomes a thin subclass that calls super(textureArrayNames, "/models/player/bike/"). The directory argument needs its trailing slash because it is concatenated directly.

The code offers other options. I could move the routine up into ModelBase. Or I could have RaceGame just construct a Class_272 with a bike path. I'm not doing either. ModelBase probably has other subclasses, such as the truck Class_787, and I'd rather not widen its contract. Dropping Class_b4d as a type would break the instanceof Class_b4d check RaceGame uses for leaning, so the subclass has to stay. I'll leave the two-argument constructor package-private, because only classes in the package need it. The bike's constructor signature stays the same, so its callers don't change.

There are a few edge cases. Anything that checks instanceof Class_272 will now also match the bike, so I need to look for such checks in RaceGame and elsewhere. If one exists and should apply only to the taxi, it has to exclude Class_b4d or test for it first. Exceptions are still caught and printed inside Class_272's constructor, as they were inside the bike's, so a missing bike resource behaves as before. The doc comments should say the bike is built like the taxi, and that the taxi reads from its own directory or one a subclass gives.

A test should check that a bike built with a given texture array reads vertices.dat, normals.dat, texture.dat and strip.dat from /models/player/bike/. It should also check that the bike ends up with the same vertex buffer scale and bias, the same index buffer and the same appearance count as before. The taxi built with the one-argument constructor should still load from /models/player/taxi/. Finally, a Class_b4d instance should still pass instanceof Class_b4d so the lean keeps working.